The classes that produce query rows do not agree on a common contract. Each names the same operations differently: advancing, closing, reading a value, listening for completion. The shared result type is still an empty skeleton, so a caller such as the row cursor cannot treat them alike. The result that remaps a source's columns to a table definition is one of these. It also reports its column count under a row-count name and depends on the whole connection context just to apply a column mapping. It should follow the common forward-only result contract so callers can use it like any other result.

Today MappedResultSet wraps a source Result and passes through hasNext, reset, getRow, getValueAt and getPosition. It translates column positions through columnIndexes, which getColumns fills the first time it is called, after context.applyMapping(mapping) runs. The shared Result type now takes shape as a forward cursor. It has next, close, getValue(column) for the raw value, getValue(column, sqlType) for a converted one, getIndex, and setListener, plus defaults such as getColumnCount, getRowCount returning -1 for streamed rows, isEof and moveTo. ResultCursor and SlicedResultSet are moving to those names, so this class has to as well or it stops compiling.

Most of the work is renaming, with one real fix. The old getRowCount actually returned getColumns().length, or 0 when mapping failed. Under the new contract, getRowCount means rows, and hasRows and isEof are built on it. I move that logic to getColumnCount and leave getRowCount on the interface default of -1, since a mapped result streams and cannot know its row count. For the two-argument getValue, only the first argument is a column position, so only it goes through columnIndexes; the second is a java.sql.Types code and passes through unchanged. The parameter names rowIndex and columnIndex no longer describe that and are worth correcting. I also narrow the dependency from ConnectionContext to a small ColumnFilter with apply(mapping). The class only needs that one call, and any implementer can supply it without a full context.

Still to check: that the class implements setListener, which the interface requires, and what every ConnectionContext call site now passes in. A test should pin down several things. With no selected columns, the mapping is the identity. Selected columns match source columns ignoring case. getValue with a type code translates only the column. getColumnCount is 0 when mapping throws. getRowCount returns -1, and next and close reach the source.